The bottom goalkeeper item misbehaves when it is used again while its keeper is still up, or when recover() runs with no keeper up. A second use builds another body for the same sprite, and the first body's reference is lost. That body is then never destroyed, so an invisible, orphaned obstacle stays in the world. Recover also destroys whatever body reference it holds, even when no keeper was ever built because the walls were missing. What is wanted is that only one keeper is up at a time, and that taking it down is clean and does nothing when there is nothing to take down.

Right now, each use checks only that both walls were found. It then re-adds the reused mSpriteGoalKeeper to the wall's layer, creates a fresh mBodyGoalKeeper, and registers an anonymous PhysicsConnector. recover() queues a runnable on the update thread that calls destroyBody(mBodyGoalKeeper) without any check. That gives three problems. A second use before recover overwrites mBodyGoalKeeper, so the first body can never be destroyed. Recover after a use that found no walls passes a null or stale body to destroyBody. And the connector is never unregistered, so the physics world keeps a connector that points at a dead body.

I am making mBodyGoalKeeper the single flag for whether a keeper is up. A use builds the keeper only when both walls exist and mBodyGoalKeeper is null. The player-area narrowing still happens either way, as before. In recover's runnable I return early if the body is null. Otherwise I unregister the connector, destroy the body and set the field back to null. I am keeping the connector in a new field so it can be unregistered. Building a new anonymous one gives me nothing to pass to unregisterPhysicsConnector. I considered tracking a separate boolean, but the body reference already carries that state, and nulling it keeps the two in step. The rest of the runnable, from runSuccessfully onward, still needs a look to confirm it does not rely on the body being non-null. ItemGoalKeeperTop has the identical structure, so it gets the same treatment.

A test should pin down a few cases. Two uses followed by one recover should leave no goalkeeper body in the world. A recover with no keeper up should be a no-op. After a recover, a use should build the keeper again. The sprite is still created once and reused, so it also has to be checked that re-adding it to the layer after recover does not leave it in the layer twice.